The conference message receiver is hard to read and review. Orientation checks compare the requested orientation against bare 0 and 1, which only a comment explains. The result code from the connect and setband messages sits in a variable called `i`. The simulated headset broadcasts use a hand-typed action string and throwaway names. The setband branch also reads a "Band" value that nothing ever uses. I want this handler to state its intent directly, with the dead read gone, and every message to behave exactly as it does today: the same state panels, the same dialogs, the same broadcasts.

Today `onReceive` reads `activity.getRequestedOrientation()` once. Each speaking, invite, stop and cancel branch then compares it with 0 for the landscape panel (`showLandscapeState`) and 1 for the portrait panel (`showPortraitState`). Any other value leaves the panel alone. The comment at the top has to spell out that 0 means landscape and 1 means portrait, because the checks themselves don't say it. The meaning is right, but a reader has to trust the comment, and the literals repeat in about a dozen places. One of them even has a stray extra pair of parentheses.

Android already defines these values as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and they equal 0 and 1. I'll import `ActivityInfo` and compare against those names everywhere. The behavior stays identical: values like sensor or unspecified still fall through and touch nothing. I'll cut the comment down so it keeps only the non-obvious rule that other orientations leave the panel untouched. I considered pulling the repeated if/else-if into a helper that takes a landscape state and a portrait state. But the landscape state numbers differ per branch, one branch logs between calls, and most branches use portrait state 11 while invite uses 13. A helper would turn a readability cleanup into a restructuring. Using the named constants is enough for now.

In the connect branch, `i` holds `bundle.getInt("result")` and is tested against 40104 (failure) and 40102 (connected with the seconds timer). In the setband branch it is tested against 40108. I'll rename it to `result` in both places. The existing comments about which codes count as failure still read correctly after the rename, so they stay. The setband else-branch also does `i = bundle.getInt("Band")`, but as far as the branch goes, it switches on `bundle.getInt("Size")` and never reads `i` again. Reading from a Bundle has no side effects, so dropping the assignment changes nothing. That is also what makes the rename clean, because `result` would otherwise get reused for an unrelated value.

The headset workaround for model "AB-3962" builds its intents with the literal "android.intent.action.HEADSET_PLUG". `Intent.ACTION_HEADSET_PLUG` is the same string, so I'll use the constant. I'll rename `intent1` and `intent2` to `plug` and `unplug`, since one carries state 1 and the other state 0. The order of the `sendBroadcast` and `putExtra` calls stays as it is, because this pass is only about naming.

None of this should touch other files. The same kind of tidy-up is probably happening nearby, for example dropping casts that generics make redundant. That work is independent, and nothing here depends on it. I still need to check that no other code in the receiver relies on the old names.

A test should pin down that behavior is unchanged. For a speaking message, for instance, requested orientation landscape gives the landscape state for that branch, portrait gives portrait state 11 (13 for invite-other), and an unspecified orientation gives neither. A connect result of 40104 should set `connectFailed` and hang up. 40102 should set `showSeconds`, and other codes should proceed as connected. A setband result of 40108 should abort, and any other result should apply the size mapping. On the headset path, the test should confirm that the broadcasts still carry the headset-plug action with the same extras.